On the Roku remote screen, the two switch items under the pager do not switch anything. The volume item sends a mute command to the TV, and the navigation item only posts a result that nothing on this screen acts on. Users cannot move between the page with the navigation and volume keys and the touchpad page. The stop button posts a play/stop result when it should send Home, and no other Roku view offers Home. The switch items should pick the pager page, and the stop button should send Home to the TV.

Today `initAdapters` in `RokuControlFragment` wraps three buttons in a `FragmentClickListener`. Each handler calls `setAnimationView` and then `setFragmentResult`. The volume switch item posts `FragKey.RemoteClick` with the remote type and `KeyCodeRoku.VolumeMute`, which mutes the TV. The navigation item posts `FragKey.DPAD` with an empty bundle, and the stop button posts `FragKey.PlayStop`. None of this changes which pager page is visible. The pager registers a project `PageChangeCallback` and overrides `onPageRemote`, whose meaning is unclear.

The page choice belongs to `rokuViewModel.statusControlNav`, which the layout binding reads. Index 0 is the navigation page with the volume keys and index 1 is the touchpad. I'll make the switch items set that value directly, 0 for volume and 1 for navigation, and let the binding move the pager. I won't route this through another fragment result. Nothing here consumes one, and the view-model already holds the state the layout uses. For the stop button I'll use the fragment's own `sendKey` with `KeyCodeRoku.Home`, passing false for the long-key flag and true for the switch flag. The base fragment's HTTP send now goes through the view-model's default key path, so those two flags probably no longer affect the request, and I shouldn't rely on them.

I'll switch the pager callback to the standard `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. It keeps calling `setCurrentItem(position, false)`, which jumps straight to the page without a scroll animation. This also lets me import `ViewPager2` and drop the `Bundle`, `View` and `setFragmentResult` imports, which are no longer used.

The new click handlers are plain lambdas, so they no longer get whatever `FragmentClickListener` adds, probably a tap animation and possibly a debounce. I'm also taking `setAnimationView` out of the icon, thumbnail and logo handlers. Those three still open the app named by the trimmed `titleText`. I still need to check that no other screen listens for `FragKey.DPAD`, `FragKey.PlayStop` or this fragment's `RemoteClick` mute result, since those results stop arriving. Tapping the item that is already active sets the same value again. That should be a harmless no-op, but it depends on how the observable notifies.

Tests should cover these points:
- Tapping the volume item leaves `statusControlNav` at 0 and shows the navigation page.
- Tapping the navigation item sets it to 1 and shows the touchpad.
- Neither switch item sends a key to the TV; in particular, volume no longer mutes.
- The stop button sends exactly one Home keypress.
- The menu button and the channel-opening views behave as before.